When JS calls a native module that the running KRN instance does not have, nothing happens today. The host cannot react, for example by installing the plugin that ships that bridge and adding its modules to the live instance. Each started runtime should consult a host-supplied handler for missing modules.

Right now `startRuntime` builds a plain `ReactContext`, attaches a `CatalystInstanceImpl`, and returns a bare `ReactInstanceManager`. Nothing links that manager to the host's init params. So when `onNativeModuleNotFound` fires, there is no host logic to ask. My fix is to read `KrnManager.getInstance().initParams` and, when it is present, pass its dynamic register handler to the manager through `setDynamicRegisterHandler`. I am doing this here, at startup, rather than looking the handler up each time a module is missed. That way every runtime starts up the same way, and the init params stay the single place the host plugs in. The init-params interface gets a default that returns null, so hosts that don't supply a handler behave as they do today. `KrnModuleProvider` supplies a real handler. I am also switching the context to `ReactApplicationContext`, which the handler probably needs in order to register packages.

Edge cases: init params may be null before init, so I skip the setter. The handler itself may be null, and the manager has to tolerate that. A test should start a runtime and trigger a missing mapped bridge. It should check three things: a Dva install task is created, a failure analytics event is logged, and the init packages are added to the bridge anyway. An unmapped bridge should create no task.